Several identifiers in the item possession list adapter are misspelled. The stack-limit constant is spelled `STACK_OBER`, and the parameters of the count-styling method are spelled `cuntView` and `orverView`. The last of these is both wrong and unprofessional. Similar typos appear in other adapters, dialogs and the chat room screen. I want these names corrected to proper English so the code reads clearly and is easier to search. Nothing should change at runtime: the displayed counts, colours, the over-limit indicator and the popup must all behave exactly as they do now.

In ItemPossessionAdapter, `displayCountStyle` takes a count TextView, an over-limit TextView and a stack value. When the stack is greater than the constant `STACK_OBER` (999), it shows 999 in the limit colour and makes the over-limit view visible. It also pops up the full formatted count through `ToastUtil.popup`, anchored on the count view. Otherwise it shows the stack as-is, in the none colour or the base colour depending on the earlier branch. The logic is fine. The problem is purely naming: `STACK_OBER` should be `STACK_OVER`, and the parameters `cuntView` and `orverView` should be `countView` and `overView`.

I'm doing a plain rename and not touching anything else in the method. For example, the redundant `String.valueOf(String.valueOf(STACK_OVER))` stays as it is, because mixing a behavioural cleanup into a typo sweep makes the change harder to review. The constant is private and the parameters are local to the method, so no callers outside this class are affected. Inside the class, every use has to be updated: the comparison, the displayed number, the popup anchor, the text and colour calls on the count view, and the three calls on the over view. Missing any of them would simply fail to compile, so the compiler catches mistakes here. The same kind of fix applies elsewhere: `maserpieceView` in the retainer items holder, `dialogHeigth`, `getCodePositonFromlist` and `newFirtIndex`. In ChatRoomActivity, the misleading `muchMessage` and `flatListPosition` become `packedPosition` and `positionType`, which describe what those values actually are.

No new test is really needed, since behaviour is unchanged. If one exists or gets written, it should check the boundary: a stack of exactly 999 uses the base path, and 1000 shows 999 with the limit colour and the over view visible.